The category image composable in the catalog's category component package is being renamed from CategoryImagePlaceholder to CategoryImagePreview. The product-category selection screens still import it under the old name and need to keep compiling and rendering category images exactly as before.

This screen imports CategoryImagePlaceholder from com.ixdabex.business.catalog.cmp.ui.component.category and probably calls it in several places to draw category and subcategory images. The composable is now exported as CategoryImagePreview, so the old import no longer resolves. One option is to switch the import and rename every call site. I'd rather keep each consumer's edit to a single line, so I import CategoryImagePreview under the alias CategoryImagePlaceholder. The body of the file then stays as it is, and any search for the new name still finds this import.

The same one-line aliased import goes into the other selection screen that uses the component. I still need to check that the renamed composable keeps the same parameters, because an alias does not protect the call sites from a signature change. No new test is needed. Compiling both screens, plus any existing preview or screenshot tests for them, should confirm the images render unchanged.